Network callbacks across the app are written against several different HttpCallback interfaces, each from its own package and each with its own method names (onError, onFailure, onSuccess). This filter-recommendation screen uses one of those variants, so it does not match the shared callback the rest of the app is moving to. It should use that single shared callback and its method names, so that its failure and success handling is actually called and stays consistent with other screens.

This activity implements HttpCallback itself and imports it from app.core.http.callback. It overrides the default methods onError(int, String), onFailure(Object, Object) and onSuccess(Object), and each one just calls up to HttpCallback.super. Inside, the getUserPower request uses an anonymous HttpCallback<HttpData<UserPowerBean>> whose onSuccess fills the language list only when the response succeeded and carries data. Other screens import the interface from app.http.callback, app.net.http.listener, app.http.core.callback or app.net.http.callback, and use onError in some places and onFailure in others. The shared interface is app.http.core.listener.HttpCallback, with onFail for failures and onSucceed for success. So I switch the import and rename the overrides. Both failure forms become onFail overloads, onFail(int, String) and onFail(Object, Object), and onSuccess becomes onSucceed, both here and in the anonymous getUserPower callback. Its null and isRequestSucceed guard stays as it is.

The risk is that an old method name lingers and the dispatcher silently never calls it. The @Override annotations turn that into a compile error, so I keep them on every callback method. The overloaded onFail pair deserves a look: the (int, String) and (Object, Object) forms must still resolve the way the dispatcher expects. The other overrides in this class that fall between the changed methods probably need checking against the new interface too. A test should confirm that a successful getUserPower response still fills and shows the language section, and that a failed or empty response leaves it hidden.